BlockedUsersMapper.fetchList declares its continuation parameter with an opaque type, bj1.d_2, instead of the standard Kotlin coroutine continuation. This makes the suspend-style signature hard to read and hard to match against ItemStore and related code. The signature should use the real coroutine continuation type, with the mapping behaviour unchanged.

Today fetchList overrides ItemStore's method and takes a d_2 from the bj1 package as its continuation, followed by the raw response object. The body casts that object to BlockedUsersResponse, walks its users and builds an ArrayList. The body never touches the continuation. The only problem is the unclear type name. The same placeholder types, such as bj1.d_2 and mj1.d_2, appear as continuation parameters across many interfaces and implementations, and I'm moving those to kotlin.coroutines.Continuation too. I'll swap the import and the parameter type and leave the mapping logic alone.

This only holds if ItemStore's abstract fetchList declares Continuation as well. Otherwise the @Override no longer matches and the class stops compiling. I still need to check ItemStore and any other subclasses. A test should pin down that fetchList, given a response, still returns one mapped entry per user, in order.